Several names in the joke feed fragment and its helper classes say something different from what the code does, which makes the code hard to follow. The array of per-page list adapters is named as if it held refresh listeners. The flag that tracks whether the user is touch-scrolling is called `loaded`. A view is called `vp`, and a parameter that carries a list position is named like a price. Similar names that don't fit their use appear in the comment praise/stamp listeners and the locker fragment. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the joke fragment, the field `refreshListeners` is an array of three `JokeListAdapter` instances. Each one is passed to `loadMoreHelpers[i].setAdapter`, so it is the list adapter for that page and has nothing to do with refresh callbacks. The boolean `loaded` is set to true by `ListScrollListener` on SCROLL_STATE_TOUCH_SCROLL and back to false when scrolling goes idle. `onScroll` then uses it to hide `animTipsView` and turn `autoRefresh` off. The class comment on `ListScrollListener` already says it is true only during a touch scroll, so `touchScrolling` is the honest name. In `showAnimTips`, `vp` is the tip icon found by `R.id.iv_anim_tips`, and its parent is the root that gets shown or hidden. `showHotComments` takes a `mNormalPrice` int that is only forwarded to `CommentDiggListener`. It is an index, so I'll call it `index`, which matches the other per-page indices in this fragment. I should check how `CommentDiggListener` names the matching constructor argument so the two agree.

The cause is plain naming drift, and no behaviour is wrong. I am choosing a strict rename over restructuring because the point is readability without risk. I'm not inverting the `loaded` flag or merging the scroll state into something richer, for example an enum of scroll states. That would change control flow in `ListScrollListener`, and the fling case deliberately keeps the previous value. The comment on that fling case needs to be updated to mention the new name, and so does the class doc.

The same pass covers the neighbours. In `CommentPraiseListener` and `CommentStampListener`, `countView2` is the "+1" text that plays `plusOneAnimation`, so `plusView` fits. Their constructor parameter changes with it, and callers in `JokeListAdapter` pass arguments by position, so they should be unaffected. I'll still confirm that. In the locker fragment, `orientationHelper` is a `ShakeDetector` that is started in `onResume` and stopped in `onPause`, so it becomes `shakeDetector`. `disableKeyguard2` becomes `disableKeyguard`. Before that rename I need to make sure no other method called `disableKeyguard` already exists in that class, or it would clash.

`touchScrolling` is package-private rather than private, and `ListScrollListener` reads and writes it directly. I need to search the whole project for any other access to `loaded`, `refreshListeners` or `countView2`, including reflection or anything string-based, though that is unlikely. Because `refreshListeners` is private, only the fragment uses it.

No new tests should be needed because behaviour stays the same. The existing scroll behaviour is what to pin down. A touch scroll followed by onScroll hides the tips and clears `autoRefresh`. A fling after a touch scroll still hides them. Going idle shows the tips again only while `autoRefresh` is true. The build compiling cleanly is the main check.